The Room-backed cloud event store still relies on a list type from an outside `collection` package when it turns Room rows back into SDK events. Event reading should depend only on the standard Java library and keep row order, so the store builds without that helper.

Right now `convertFromRoomList` builds its result in an `ArrayListEx` imported from `collection`. It walks the `CloudEventRoom` rows in order, converts each one with `convertFromRoom`, and appends it, so an ordered query stays ordered and an empty input gives an empty list. Nothing here uses any extra behaviour of `ArrayListEx` beyond `add` and being a `List<CloudEvent>`. That makes the outside import the only real tie to that package. The new utility class `ObjectUtils` also uses plain `java.util.ArrayList`, so I'll follow the same choice.

The fix is to use `java.util.ArrayList` instead and drop the `collection` import. The loop and the return type stay as they are. I still need to check whether anything else in the project imports `ArrayListEx`, and whether callers of the `ICloudEventDAO` query methods cast the result to that type. A test should insert several events, read them back through `queryOldestCount` or `queryAll`, and confirm the order is kept and that an empty table gives an empty list.